Saving the profile's date of birth is buried as one numbered branch of a shared, multi-purpose profile-update callable, picked by a magic number. The birth-date update should be its own self-contained callable that StringSuspendAction can hand to the repository, so it is clearer and easier to reuse.

Right now StringSuspendAction.execute builds UpdateProfileLambda(interactor, value, 3) and passes its invoke as a method reference to executeSuspend. Branch 3 of that lambda calls profileApi.value.updateProfile with an UpdateProfileBody that has only the fifth field set to value and the other four null, passes false, and returns Unit. The selector 3 says nothing about what it does. I'll pull that call into a small class that takes the repository and value and implements suspend () -> Any?. It can then go to executeSuspend directly, with no ::invoke. I keep the existing import alias so the call site barely changes.

I won't delete branch 3. Other callers may still build UpdateProfileLambda with selector 3, so that branch will delegate to the new class and still return Unit. One difference: the new invoke returns updateProfile's result instead of Unit. I still need to check how executeSuspend and the when (result) success check treat that value. A test should pin down that execute sends value in the fifth body field with false. It should also check that a failure result still passes through untouched and that branch 3 behaves as it did.